The generated export-solution tools panel lays out its components with absolute bounds but reports no reliable preferred size. When it is embedded in a scroll pane or dialog it can come out the wrong size. Its tabbed pane also uses a taller block height than the sibling generated screens. The panel should size predictably and match those screens.

This UI uses absolute positioning. kDTabbedPane1 sits at y 85 with a height of 220, and nothing tells a parent container how big the panel wants to be. With no layout manager, Swing cannot derive a useful preferred size from the children, so a scroll pane or window probably sizes the panel poorly. The sibling generated screens are moving to a common scheme: table and tabbed blocks become 180 tall and simple panels 40. Each container gets an explicit preferred size that matches its bounds.

I shrink kDTabbedPane1 to 180, which puts its bottom edge at 265. I set an explicit preferred size of 640 by 420, which needs the java.awt.Dimension import. The other screens grow their heights to fit stacked content. This panel's content ends well inside 420, so 420 fits without overlap. A test should check that getPreferredSize returns 640 by 420 and that the tabbed pane's bounds stay inside that height.